The shared helper that our play tests lean on, the one that resets app state, launches a game past the help overlay, taps pictures, idles the looper and opens the database, has a name that says nothing about what it does. "Jobs" suggests background work, which has nothing to do with driving the app through a test run. New readers have to open the class to learn its role. I want it renamed to something that reads as "run the app for a test" and used under that name across every test. No test behaviour or assertion should change.

The identify play tests, like the follow, toolbar and what's-next suites, import a helper from the root app package and call it for nearly every step. They call prepare to get a fresh Context, play and playPastOverlay to open PlayActivity from a menu button, tapPicture and other to choose a picture in the images grid, idle with a millisecond count to let the scheduler run, db to reach the DaoSession, and pictures to list what the grid shows. Other suites also use answerAllIdentify, whatsNext, tapRow and started. All of this is test orchestration: it runs the app and drives it. The current name, CtJobs, does not say that, and that mismatch is the only problem I am fixing.

I will rename the class to CtRun. It keeps the short "Ct" prefix the tests already use and says plainly that the class runs the app under test. The method names prepare, play, tapPicture, idle and the rest already read well at each call site, so they stay. Every call keeps its arguments, including the idle durations of 3000, 4000, 1000, 500 and 100 ms and the button ids R.id.button_identify and R.id.button_follow. The assertions stay untouched, so the tests prove the same things as before.

I considered leaving CtJobs in place as a deprecated alias that delegates to the new class. That would keep old call sites compiling, but these tests are the only callers I know of. An alias would leave two names for one thing, which is the confusion I am trying to remove. A straight rename across every test is cleaner, and the compiler will flag anything I miss.

The rename touches more than this file. The helper's own source file has to take the new class name, because Java requires the public class name to match the file name. Every test that imports it needs the import and all its call sites updated, and that covers at least the identify, follow, toolbar and what's-next suites. I still need to search the project for references that the compiler might not catch. Those include fully qualified uses written inline, as PlayToolbarTest already does for FollowTrial, any static imports of the helper's methods, and mentions in comments, docs or test-filter configuration. The string CtJobs should not appear anywhere when I am done.

Some edge cases need care. Tests like eachModeHasItsHint call prepare more than once within a single method to reset between modes. That only works if the renamed class keeps its behaviour exactly, so I will move the code without editing the method bodies. Any state the helper holds, such as a cached DaoSession or activity controller, has to move along with it. Otherwise repeated prepare calls could start seeing stale data.

No new test is needed, since the change adds no behaviour. The check is that the whole Robolectric suite compiles and every existing assertion still passes unchanged. Good examples are the two-picture grid in aFixedFieldSizeShowsThatManyPicturesWithTheTargetAmongThem, the drop to three pictures after three misses in a row, and the one-wrong-answer session record. A final text search for the old name will confirm that no stray references are left.